New danmu always land in the first lane, even when other lanes hold fewer items, so the top line piles up while the rest stay empty. New danmu should go to the lane with the fewest items, taking the earliest such lane on ties.

In `DanmuLayout`, the lane picker first fills `counts` per lane. It then seeds `min` with `ArraysKt.minOrThrow(counts)` before scanning for the lowest lane. Because `min` already holds the smallest count, the strict `count < min` test in the loop can never pass. So `insertLine` stays 0 whatever the counts are. The existing comment even admits that counts {2, 0, 0} give lane 0, which is the symptom. The choice of lane is meant to balance load, so this is a real bug and not a tie-break quirk.

The fix is to start `min` at `Integer.MAX_VALUE`. The first lane then always sets the minimum, and any later lane with a smaller count replaces it. I keep the strict less-than so that among equal lanes the earliest one still wins. Adding a separate argmin pass would duplicate the loop for no gain. I also update the comment so it states that {2, 0, 0} gives lane 1.

A test should check three cases: {2, 0, 0} picks lane 1, all-equal counts pick lane 0, and a strictly smallest last lane is chosen.